When chooseVideo is called from JS with a `complete` callback, the `complete` value is cast straight to a Kotlin function. That differs from how `success` and `fail` are handled, and it probably fails or misbehaves because the incoming value is a UTSCallback. `complete` should resolve and be invoked the same way as `success` and `fail`, so that all three callbacks work reliably.

In createUTSChooseVideoOptions, `success` and `fail` are first checked with hasOwnProperty and a non-null get. Each is then treated as a UTSCallback, and its cached `fnJS` is reused. If there is no cached value, the code builds a lambda that calls UTSCallback.invoke and stores it on `fnJS`. `complete`, by contrast, is cast directly with `as ((Any) -> Unit)?`. The value in the options object is probably a UTSCallback, not a Kotlin function type, so that cast is likely to throw, or at least it skips the caching. Caching matters because the same function is then handed back on later calls with the same callback object.

The simplest fix is to copy the existing success/fail pattern for `complete` instead of writing a new helper. That keeps the method uniform and the change local. An absent key or a null value still yields null. I'll also update the doc comment, which currently says `complete` is handled differently.

A test should do three things. Pass a UTSCallback as `complete` and check that it is invoked with the result. Check that building the options twice with the same callback reuses the cached `fnJS`. Check that a missing `complete` gives null.